The trade-credit selector row resolves its icons and labels through per-file generated holder objects, calling `Drawable0_commonMainKt.placeholderIcon()`, `checkIcon()`, and the string accessors such as `allCreditAccounts()` directly. Those holder names are tied to how resources happen to be split when generated, so any regeneration can break this UI code. The row should look up its design-system drawables and its own module's strings through the stable `Res` accessors, using the snake_case keys `all_credit_accounts`, `activation_date` and `active_credit`. Behaviour must stay the same: placeholder and check icons, title fallback, and subtitle text.

Right now `SelectedTradeCreditComponent` falls back to `painterResource(Drawable0_commonMainKt.placeholderIcon())` when there is no remote icon. It draws `Drawable0_commonMainKt.checkIcon()` when `selected` is true. `SelectedTradeCreditPackage` builds its title and subtitle from `String0_commonMainKt.allCreditAccounts()`, `activationDate()` and `activeCredit()`. Both holders come from two modules: the design system module and the tradecredit feature module. Code that names them depends on internal naming, not on the public `Res` object. The smart-margin component has the same problem, and it gets the same treatment alongside this file.

I'm moving to the `Res.drawable.x` and `Res.string.x` extension properties. Two different `Res` objects are needed in one file, so I'll alias the design-system one as `DesignSystemRes` and keep the feature's own as plain `Res`. That way the local strings read naturally. Each property also needs its own import, because these are extension properties in the generated package. The tradecredit generated resources define both the camelCase keys (`activationDate`, `allCreditAccounts`) and snake_case ones (`activation_date`, `active_credit`, `all_credit_accounts`). I'll use the snake_case keys, which match the resource-file naming. I could keep calling helper functions, since the generated file still exposes a couple of top-level ones, but that just swaps one non-standard entry point for another.

For edge cases, the logic itself doesn't change. The `?.let`/`?:` fallbacks still pick "all credit accounts" and the count plus "active credit" when `tradeCreditPackage` is null, and the date line when it isn't. I do need to check that the snake_case strings carry the same text as the camelCase ones they replace. A preview or screenshot test should pin down both branches: null package with a count, and non-null package with a date. It should also cover the selected and unselected states, so the check icon still appears only when `selected` is true.